After a Classic game, the review replays shots, but nothing confirms that a replay matches the shot as it was played. The test only checks that the balls move. A review that ends with the balls somewhere else is misleading to the player. The review should open on the last shot with the balls exactly where that shot began. Play should end with every ball where it came to rest in the game. Stepping back to the shot before it and playing that one should reproduce it just as faithfully. The test should pin all of this down.

The review test in ClassicGameTest takes one shot by dragging and waits while it is still my turn. It then runs the match clock out, enters the review and taps the play button. From there it only asserts that `table.getBallsMoving()` becomes true within the wait, then waits for `ActorTimer.INSTANCE` to go idle. It never looks at where the balls are. A replay that starts from slightly different conditions and ends somewhere else would still pass. It also never reaches a shot other than the one the review opens on.

The likely cause of unfaithful replays is in `PlayerPanel.takeShot`. It builds the `Shot` from `TableGuide.INSTANCE.cushions` as they are at that moment, and balls may still carry leftover motion state from the previous stroke. A replay restores the snapshot with balls at rest, through `BallSnapshot.restore`, so the two runs can diverge. The fix is to reset every ball at the start of `takeShot`, so the real stroke and its replay start from the same state. There is also a path in `BilliardScene` that launches a replay and returns. I want `TableGuide.INSTANCE.stopRecording()` called on the path that follows it, so recording does not linger. I should check that placement against the recording lifecycle.

For the test, I want to compare whole layouts instead of a ball or two. A small private helper can flatten a `BallSnapshot` into one float array, xs followed by ys, so a single `assertArrayEquals` covers every ball. I'll build the snapshot of the live table from `TableGuide.balls()`. Play, wait for movement, and wait for the timer are needed twice, so that sequence also becomes a helper.

The timing needs care. After my drag, I wait for the timer to go idle and record my shot's end layout, before the turn passes. I then wait up to 90 seconds of simulated time for the turn to come back, so the computer gets its shot. I assert that `computer.getShotCount()` is 1, because a second computer shot would make "the last shot" ambiguous. I take the start positions from `computer.getLastShot().getStartSnapshot()` and the end positions from the live table.

In the review, the opening layout must equal the last shot's start with zero tolerance, since it is a straight restore. After Play, the end layout must match within 0.01f, which allows for float noise in the physics but not real divergence. The next step exercises navigation. Undo sits where the play button was, at the same tap point. After that I tap Previous at 1080 − 300, play again, and expect my own shot's end layout.

One thing is worth watching. My shot's end layout is recorded before the computer moves, and it is the right target only if the review's previous shot is my stroke and nothing between shots shifts the balls. The `takeShot` reset should hold for both the player's and the computer's strokes, assuming the computer goes through the same path, which I should confirm. The existing exit through the bottom-left menu button stays as it is.